In the view model's bitrate-toggle routine, newChangeBitrateMode, the local variables have cryptic names. `bra` holds the current play mode and `b` holds the stored bitrate for the track. That makes the quality-switching logic hard to read and review. I want these locals to have descriptive names so the routine reads clearly. Playback behaviour must not change: the early returns, the pause, and the 320/128 toggling between 高清 and 标清 all stay exactly as they are.

Right now newChangeBitrateMode reads mpm!!.playBitMode into `bra` and returns early in three cases: it is null, playModeMap has size 0, or the track is Wanos. Later it also returns when `bra.definition` is Definition.WANOS. After the check that both 高清 and 标清 exist, it pauses mCNVideoView and reads `b` from mpm!!.getBitrate(info.origialVideoId ?: ""). If `b == 320` it switches to 标清, and otherwise to 高清. Nothing is broken. The problem is that `bra` and `b` tell the reader nothing, and the existing comments have to carry the meaning. I'll rename them to `currentMode` and `bitrate`, since those describe what each value actually is.

This is purely a rename. Types, conditions and call order stay the same. The main risk is missing a use site, so I need to rename every reference to `bra` and `b` inside the function, including any further down the 320 branch and the else branch. Both are function locals, so nothing outside the function depends on them. I should also check that no `bitrate` or `currentMode` already exists in that scope that the new names could shadow or clash with. The field `origialVideoId` is oddly spelled, but I'm leaving it alone because it is outside this task. No new test is needed. The existing behaviour of a stored 320 toggling to 标清 and anything else toggling to 高清 should still hold, and compiling the function confirms no reference was missed.